The women's health cycle calendar shows a plain month grid. Every day looks the same, even after the user has entered her cycle length, period length and the first day of her last period. The calendar should mark each day from that start date on: period days, the ovulation day (14 days before the next expected period) and the fertile days around it, each in its own colour. Days before the stored start, or any day when no cycle is stored, stay unmarked. Without these marks the calendar tells the user nothing about her cycle.

Right now OneCalendarView builds the month into rows starting on Monday. For each day it sets the number as text and attaches the click and long-click listeners, and it reads no cycle data at all. The stored cycle lives in the MenstruationModel returned by AppState.INSTANCE.getConfig(). It holds the last period's first day (a timestamp I multiply by 1000, so it is probably in seconds), the cycle length and the period length. Marking a day only needs those three values and the date of the cell, so I can work out the colour right where each day's TextView is filled and set it as the background.

The rule goes like this. If the start is not positive, or the cycle length is not positive, there is no mark. Otherwise I count whole days from the start to the cell. Both times are first set to local midnight, and I round the difference in 86400000 ms units so that a daylight-saving shift of an hour cannot push a day into the wrong slot. A negative count means the day is before the start, so it gets no mark. For later days, the position in the cycle is the count modulo the cycle length, and the days to the next period are the cycle length minus that position. The first menstrual-days positions are period days. A day with exactly 14 days to go is ovulation. A day with 13 to 18 days to go is fertile, tested as toNext >= 13 && toNext < 19. The period test comes first and ovulation second, so a short cycle never lets a fertile mark cover a period day, and the ovulation mark wins over the fertile range it sits inside. A mark of 0 leaves the background alone.

I prefer repeating the pattern with the modulo over marking only a single cycle. It fills every later month the user scrolls to, with no need to store predicted periods. The three colours, calendar_period_day, calendar_ovulation_day and calendar_fertile_day, must be defined in the colour resources. The class comment should also say that days are now marked.

A test should store a cycle with a known start at today's midnight. It should then open the calendar and check the background ColorDrawable of the cells. The start day and the following period days should carry the period colour, the day 14 days before the next period the ovulation colour, a day in the 13 to 18 day range the fertile colour, and a day before the start no background. With no stored cycle, no day should be marked.